Calls to the engine loader's submit across the app pass raw numeric instruction codes, such as 1638403 in the circle work fragment's refresh and initial-load requests. Nobody can tell what these numbers mean, grep for a given operation, or notice when two call sites disagree. Each call site should say by name which operation it requests, while sending exactly the same codes as today.

In the circle work fragment, both the pull-to-refresh request (with RefreshCallback) and the first-load request (with a null callback) call CytanixApp.getEngineLoader().submit(0, 1638403, map, …). Nothing at either call site tells you this is a rank load. The same 1638403 also shows up in CycleRequest's rank loading, and other rank operations use nearby literals like 1638401, 1638405 and 1638407. I'll refer to these codes through named constants grouped per module in cn.cytanix.nemo.util.transmit.ins, with InsRank for the rank family, and swap 1638403 for InsRank.RANK_LOAD_MSG in both places here.

The one hard rule is that every constant must keep its literal value, since the engine dispatches on the number. I'll do it as one sweep over all the call sites, including post, mark, delete, detail, outbox count and the general, group, work and mall codes, so that no raw literal is left standing next to a named one. The first argument to submit and the map keys stay as they are. They could get names later, but that would widen this pass. A test, or a careful check, should assert that RANK_LOAD_MSG is 1638403 and that each other constant equals the number it replaces.